FileDownloader holds its local broadcast manager through a type written as android.support.v4.content.c and calls it with methods named a. The field comment calls it the local broadcast manager, but these names are unclear and don't read as the support library's public API. The new audio cache service listens for FileDownloader's progress, completion, cancel and error broadcasts through LocalBroadcastManager, so the downloader has to post them on that same local channel. That way downloads update cache statuses and can trigger autoplay.

Today the service keeps a `_broadcastManager` field typed as `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)`, and each notify helper finishes with `_broadcastManager.a(intent)`. There are five of those helpers. They build an intent with extras such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE` and `EXTRA_TOTAL_BYTES`. The intent of the code is plain from the comments: send local broadcasts. But the names are opaque. Probably they won't line up with the library surface the rest of the app now compiles against. AudioService and AudioCacheService both use `LocalBroadcastManager.getInstance` and `sendBroadcast`/`registerReceiver` by name.

I'll import `LocalBroadcastManager` and type the field with it. The instance comes from `getInstance(this)` in `onCreate`, and every send site calls `sendBroadcast(intent)`. The intents and their extras stay as they are, so the receivers keep reading the same keys. I'm not switching to the Context's own `sendBroadcast`. That would go out system-wide, and AudioCacheService registers its `downloaderReceiver` on the local manager, so it would never see those intents. The receiver works only if both sides use the same local manager.

The receiver derives its event from the action suffix after the FileDownloader broadcast prefix. It maps events like DOWNLOADED, CANCELLED and ERROR to cache statuses, and it drops intents without a from-URI. FileDownloader's action strings therefore need a look to confirm they match that prefix and those suffixes. A test should register a receiver on the local manager and run a download. It should check that a DOWNLOADED intent arrives carrying the source URI and destination path, and that an error intent carries the message.